The Facebook permission-revocation calls in the auth manager no longer compile against the current `GraphRequest` constructor, and this blocks the build alongside other call-site fixes. Both places that delete `/me/permissions/` must compile again and still log the user out once the request completes.

Right now both revoke paths build a `GraphRequest` with the current access token, the `/me/permissions/` path, null parameters and `HttpMethod.DELETE`. They pass the callback as a trailing lambda that calls `LoginManager.getInstance().logOut()`, then call `executeAsync()`. A trailing lambda only binds to the last parameter. The constructor we now compile against probably has another parameter after the callback (likely an API version with a default), so the lambda no longer lands on the callback slot. That is probably why these calls break.

I'll pass the callback as a normal positional argument right after `HttpMethod.DELETE` and leave the other arguments unchanged. I won't name the version, and I won't switch to a different request factory, because that could change which endpoint or version is used. Behaviour should stay the same: logout still runs in the completion callback, whether the request succeeds or fails. Both call sites need the same edit. Other call sites in the project are being adjusted in the same pass. A test should check that completing the DELETE request triggers `logOut()`.